Player-based activities need to keep supporting the per-page navigation-bar set-up hook, which is leaving the shared view-model activity, and need a default transparent status-bar colour that subclasses can override. Separately, tapping the floating music view on a player page should act on the tap instead of re-binding the view.

The navigation-bar hook setInnerNavigation() is being dropped from ViewModelActivity, and BaseCommonVMActivity is getting its own empty copy. Player pages probably override that hook too, so BasePlayerVMActivity needs the same empty default; otherwise their overrides would have nothing to override. I keep it a no-op so the theme's bar stays as it is unless a page overrides it. Alongside it I add getStatusBarColor(), which returns R.color.transparent as an overridable default. The common base names its colour helper getTransparentColor(); here the name says what the colour is for. Whether any subclass already defines a method with that name still needs a look.

The floating-view handler already returns early when the activity is destroyed, the view is null or floatViewController is null. After those checks it calls bindView(view), which re-attaches the view rather than handling the click. It should call onViewClick(view). A test should check that a tap reaches onViewClick, and that nothing happens when the view or the controller is null.